The feed screen's fragment is hard to read and maintain. It implements two refresh-layout callback interfaces known only as single letters (`d` and `b`). Its event subscription chains operators with opaque names (`Y2`, `g1`, `H4`). It also depends on helpers that neighbouring screens no longer use. The fragment should read like the sibling home and tab fragments: named refresh and load-more listeners, readable reactive calls, and the same JSON and event-bus helpers. Its list should hold the movie item type the feed actually displays. Refresh, paging and event handling must behave exactly as before.

Right now `FeedFragment` declares `implements d, b`, imported from `com.scwang.smartrefresh.layout.d`. Which callback each letter stands for is unclear at a glance. The event hookup in `toSubscribeEvents` goes through `RxBus.getInstance().toObservable()` and then `Y2(AndroidSchedulers.mainThread())`, `g1(...)` and `H4(RxBus.defaultSubscriber())`. Nobody reading it can tell that this means: observe on the main thread, act on each event, then subscribe. JSON parsing goes through `JsonUtils.fromJson`, and the list is typed as `ListResponse.ListItem`. `TabFragment` and `InterestStacksFragment` are being moved to `OnRefreshListener`/`OnLoadMoreListener`, `MovieHomeFragment` to `JsonParser`, and `InterestStacksFragment` to the util `EventBus`. This fragment would be the odd one out if left alone.

I'll make the class implement `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package. The existing `RefreshLayout` import stays, so the callback signatures can take `RefreshLayout` the way `TabFragment`'s do. Those method bodies probably need their parameter types checked once the interfaces change.

For the subscription, I'll read the three operator calls as `observeOn`, `doOnNext` and `subscribe`. This matches the mapping already used in `InterestStacksFragment`, and it keeps the order the same. The visibility check inside `call` (`getUserVisibleHint()`) stays untouched, so events are still handled only on the visible page. I'm deliberately not folding this into the greenrobot `@Subscribe` path the fragment also uses. That would change delivery semantics, which is more than a rename.

`RxBus` goes away in favour of `EventBus.getInstance()`. This file also deals with `org.greenrobot.eventbus`, and greenrobot's bus exposes `getDefault()`, not `getInstance()`. So I need to confirm that `EventBus` here resolves to the util class, the way `InterestStacksFragment` imports it. If it doesn't, I need an explicit import. `JsonUtils.fromJson` becomes `JsonParser.fromJson` with the same call shape. The `ListResponse` import and the null checks on `listResponse.data.list` stay as they are.

The list type moves from `ListItem` to `MovieListResponse2.DataBeanX.DataBean.Movies20Bean`, for both `dataList` and `dealWithData2`. That only compiles if `listResponse.data.list` is, or becomes, a list of that type. `ListResponse`'s field type still needs a look, and so does the adapter fed from `dataList`.

The fragment should keep its current behaviour. It should still parse the response, append items and advance `rPage` in `dealWithData2`, and still react to bus events only when visible. A useful test feeds a canned JSON response through the download listener and asserts that `dataList` grows and `rPage` increments. A second test posts an event on the bus while the fragment is hidden and checks that nothing happens, then posts one while visible and checks that it is handled on the main thread.